Across our list fragments, the ContextHelper held by each fragment is called an "image loader", in the field and in its public getter. That name is misleading, because the helper is used for dialogs, not images. It should be named for its actual role, consistently in every fragment that holds one, so readers and callers aren't misled.

In ExclusiveLogFragment, the ContextHelper comes from ContextHelper.getInstance(titleBar.getContext()). This happens once in the factory and again as a null-check fallback in onCreateView, alongside the presenter. It is stored in a field named imageLoader and exposed through a public final getImageLoader(). The helper's role is dialogs, so the name sends anyone reading presenter code the wrong way. The fix is a pure rename to dialogs and getDialogs(). How the instance is obtained, when it is created and the recreation fallback all stay as they are. I'm not introducing a dedicated dialog wrapper type, because that would change behaviour and widen the scope well beyond naming.

The same pattern is repeated in CouponListFragment, ExclusiveListFragment, CouponNoneFragment, VoucherListFragment, OrderListFragment, NoxCoinLogFragment and probably others. All of them need the same rename so the vocabulary stays uniform. Because getImageLoader() is public, every caller, most likely the presenters and adapters, must switch to getDialogs(), and I still need to search the project for those callers. Compilation is the main check. There is no behaviour to test beyond confirming the helper still becomes non-null after the fragment is recreated.